The splash screen's ad-config loading is nearly impossible to maintain. Each parsed config row lives in a class with a meaningless name, and its values are stored through one- or two-letter setter calls such as `con.K0(...)` or `con.f0(...)`. The ad-unit IDs sit in another class whose name says nothing. Nobody can tell which JSON value goes into which field without opening the class. Give the config row, its setters and the ad-ID holder readable names that match the JSON keys. Runtime behaviour, the parsed values and the failure-path defaults must not change.

Today the splash screen fetches a JSON array of config rows. For each row it reads about a hundred string values plus one boolean, `check_localad`. It builds an `f_2` object by calling setters named `e`, `K0`, `N0`, `p`, `r0`, `Z0` and so on, and appends it to the static `xnsvideo_data` list. For the first row it also copies the AdMob inter, banner, native and open-ad IDs, the OneSignal ID, the privacy policy and the StartApp ID into static fields on `d_2`, then sets `d_2.ADMOB_FETCH_IDS = true`. The interstitial and app-open loads read those same statics. On HTTP failure, `onFailure` builds a fallback `f_2` and fills a subset of its fields with empty strings and `check_localad` with false.

The problem is purely readability. The field names already match the JSON keys, which the tests rely on, but nothing at the call sites says which setter writes which field. I want a config class, `AdConfig`, whose setters are named after the field they assign, like `setStartonegamebtnmode` or `setFb_taptostartbackinter`. I also want an ID holder, `AdIds`, with the same static field names as `d_2` so that every read and write maps over one-to-one.

I considered two lighter options. One is keeping `f_2` and adding comments. The other is dropping the setters and assigning the public fields directly. Comments drift out of date, and they leave the cryptic calls in every other file that uses the class. Direct assignment would work, but descriptive setters keep each call site's shape while making the mapping obvious. I also prefer not to bring in a reflective JSON mapper here, because the explicit per-key code makes the renaming easy to check.

The real risk is a silent mis-mapping. If I translate, say, `con.j` to the wrong field, two ad placements swap values with no compile error. I need to read what each old setter assigns before renaming its call, rather than guessing from the order of the calls. I also need to keep `check_localad` a primitive boolean: the failure path passes `Boolean.FALSE` today, and that should become plain `false`. The failure path deliberately sets only some fields, leaving the others null. I keep exactly that subset so the fallback row is unchanged.

Several other places must move with this file. These are `AdMobAppOpenManager`, which reads `ADMOB_FETCH_IDS` and `ADMOB_OPEN_AD`, and `IPL_MyApplication`, which probably holds the same `xnsvideo_data` list and parsing logic. The test base class `ServerTest` resets the fetch flag and compares rows by reflection. `LaunchApp` dumps every public field, and `IPL_MyApplicationTest` and `IPL_SplashScreenTest` assert on the ID statics. Any remaining references to `f_2` or `d_2` elsewhere still need a look, so that neither old class is left half-used.

For tests, `assertRow` already fetches each expected JSON key as a public field of the row class by name and compares the values. Pointing it at `AdConfig` pins down that every parsed key lands in the field of the same name, which catches any swapped setter in the success path. The splash test should still check that the first row's inter, open-ad and OneSignal IDs and the fetch flag reach the static holder. The failure-path test should still find a single row whose `splashmode` and `fb_splash_inter` are empty strings and whose `check_localad` is false.